The chat pager's mapping from stored conversation events to on-screen chat items no longer fits the current domain models, so the chat screen does not build. The chat event classes, the event author and parent, and the event data now use different field names. Some checks have also changed form, for example whether a role is doctor-or-concierge. The mapping should build again and fill each chat item from the right source field. What users see must not change: local messages, images and files, operator joins, and user and opponent messages should all look and behave as before.

This closure turns each `ConversationEventData` into a `ChatEvent`. Local events become `Local` when the text is non-blank. Otherwise they become `LocalImage` or `LocalFile`, depending on whether the file extension maps to `FileType.IMAGE`. An operator join becomes `OperatorJoinedEvent`, or `ChatEvent.Invalid.EMPTY` when the author is missing or is not a doctor or concierge. Remote messages split into user and opponent text, image and file events. Every constructor is called with named arguments, and those names no longer match the parameters the `ChatEvent` classes declare. The same goes for the names the code reads off the author and the parent.

The domain side has moved on. `ChatEvent.Local` now takes `localId`, `currentUserId`, `text` and `status`. The local image and file events take `fileUri`, `status` and `medDocFileUUID`, and the file event also takes `fileSize`. The operator join uses `isDoctor`, `doctorId`, `doctorName`, `doctorSpeciality` and `doctorAvatar`. The author exposes `id` rather than `userId`. `isDoctorOrConcierge` is now a property, not a call. The parent carries a `userId` instead of an `authorId`. The collector that builds `ConversationEventData` already fills the parent's fourth field from `parentEntity.userId` and passes `medDocFileUUID` through. So the reply check here should compare `viewModel.currentUserId()` against `parent?.userId`.

I'm keeping named arguments and renaming them to match the declarations. I considered adding secondary constructors or deprecated aliases in the domain classes. That would leave two vocabularies for the same fields, and the adapter already reads the new names, for example `parent?.userId == item.currentUserId`. Positional arguments would be shorter but worse. Several neighbouring parameters share a type (`String`, `Boolean`), and the collector's own comment notes that swapping two fields of the same type compiles silently. With names, a mismatch fails the build.

Each value should stay exactly what it was. The `viewed` flag is the one that needs care. On user remote events it goes to a parameter called `isActive`, while the opponent events call theirs `isViewable`. I need to check each class's declaration rather than assume one name fits all. `templateCode == null` still produces the same boolean, now passed as `isOriginalMessage`. The old name, `isTemplate`, read backwards against that expression, and the new one fits it. The rest stays as it is. Text still wins over a file for local events. A path with no extension still yields an empty extension and so a `LocalFile`, named from `File(localFileUri).name`. A missing local state still defaults to `LocalStatus.SENT`. `isDoctor` is still true only for `ConversationRole.DOCTOR`, so a concierge join shows with it false.

The adapter and view model change alongside this. The adapter reads the renamed fields, its attach callbacks take a `ConversationAttachment`, and upload progress is now a flow of `Result<Int>`. The view model exposes the mediator factory and DAO internally so the pager can use them. Anything else that builds or reads these `ChatEvent` types probably needs the same renames. That includes previews, fakes in tests and other mappers, and I still need to search for them.

Tests should pin the mapping per branch. A local event with both text and a file should give `Local`. Without text, a `.jpg` file should give `LocalImage`, and a path with no extension should give `LocalFile` with the right name and size. Both should carry `medDocFileUUID` through. A join by a patient, and one with no author, should give `EMPTY`. A doctor join should set `isDoctor` and `doctorId` from `author.id`. A reply to the current user's own message should set `isParentByUser` to true, and a reply to someone else's to false. For user and opponent events, `viewed` should land in `isActive` and `isViewable` respectively, and a null `templateCode` should yield `isOriginalMessage` true.